The margin code in TextMarginUpdater converts dp values to pixels through an opaque helper, `o.b(context, …)`, imported from `app.window`. Nobody can tell what it does without digging into it, and it doesn't match how the rest of the UI should express density-independent sizes. The conversions should read as plain dp-to-pixel calls, with the same visual result.

Today TextMarginUpdater computes the marginText view's top margin in two ways, both through `o.b(context, n)`. When the first branch applies, it sets the margin to `o.b(context, 8)`. In the `offset > maxOffset` branch, it maps `offset` through `mapRange` to a range. That range starts at `o.b(context, 8)` and ends at the status bar height (or `o.b(context, 24)` when the activity is null) plus `o.b(context, 28)`. From its use, `o.b` is probably a dp-to-pixel conversion returning Int, but its name says nothing. I'll replace each call with Anko's `context.dip(n)`, which returns Int, so the existing `.toFloat()` calls and the final `.toInt()` stay valid. The same 8/24/28 values carry over, and the layout params are still reassigned to force a relayout.

This isn't local to this file. ScrollTransitionUpdater uses the same helper, and its comments mention it too, and a MappaFragment variant imports it as well. I'll switch them all together so no `app.window.o` import remains. Anko also has to be available as a dependency, which still needs a check. A test could pin down that the margin at the ends of the mapped range equals 8dp and status-bar-plus-28dp in pixels at a known density.